The ad-caching classes for each ad unit (link, interstitial, banner, rewarded video, native) each call the shared cache, error-report and timing helpers through their own slightly different names and import paths. Bring the link cache into line with one consistent vocabulary and package layout, so the formats read alike and error reports and T3 timings are recorded the same way everywhere.

Right now LinkCache imports AdCacheHelper and AdCacheManager from rm.com.android.sdk.ad.data. On a cache failure it builds an ErrorReport using withStage("cache") and withId(adId). In notifyResult it calls AdCacheHelper.prepareLink(adId) before the hasLink check, and it records T3 through AdRegistry.recordTiming when a listener exists. The other cachers use their own spellings of the same steps: prepareInterstitial, refreshRewardedVideo, refreshNativeCustom and refreshNativeStandard; recordTime in some places and recordTiming in others; adUnit/message/zoneId on the banner error report. The banner even imports from a third package, ads.store. I am aligning all of them at once, so LinkCache moves to ad.service and switches to checkExpiry(adId), AdRegistry.record, and withLocation/withPlacementId.

The behaviour has to stay the same. The expiry check still runs before hasLink, so an already-cached link still counts as success even when this fetch failed. T3 is still recorded only when a listener exists, at post time. The "cache" label and the ad id still land in the report, just under the new builder names. The thing I need to confirm is that checkExpiry does, for a link, what prepareLink used to do, and does not apply some other unit's expiry rules. A test should cache a link, expire it, and assert that notifyResult reports failure, that T3 is only recorded when there is a listener, and that the error report carries location "cache" and the placement id.